When a user picks a book-name suggestion from the search dropdown, the name is filled into the search field, but the cursor does not end up after the inserted text. The cursor should land at the end of the chosen name so the user can keep typing or editing from there.

Right now the click listener takes si.bookName as a CharSequence, tries to set a selection on it if it is a Spannable, and only then calls setText. That fails in two ways. si.bookName is probably a plain String most of the time, so the instanceof Spannable check fails and no selection is set. And even when it is a Spannable, setText probably copies the text into the view's own Editable. A selection set on the source object before that copy does not carry over to what the view shows.

The fix is to call setText first, then read back textView.getText() and set the selection on that object, since it is the buffer the view renders. I keep the instanceof guard because getText() is typed as a CharSequence. The empty-name branch stays as it is, and startSearch still runs either way. A test should pick a suggestion and check that the selection start and end both equal the text length.